Several observer callbacks misbehave at runtime. A pusher update for a club room can overwrite the wrong entry in the fragment's room list, or crash with an index error when that list is ordered differently from the club details. When a watch party ends, swiping in the view pager stays disabled. The turnip banner crashes when its result is null. Onboarding keeps running after the user is sent to the birthdate step and the activity is finishing. Profile thumbnails crash when there are more profiles than image views. Each case should fail quietly or update the right item instead of crashing or leaving the UI stuck.

In the room-update branch, the code finds `roomIndex` in the club details and then writes `rooms[roomIndex]` into the fragment's own `rooms` list. Nothing shows the two lists share the same order or length. So the copied room can land in the wrong slot, or the write can throw. I'll look up the position in `fragment.rooms` by `_id` against `payload._id` and only write when that index is found. I could assume the lists are aligned, but that is what breaks now. In the watch-party branch, `isUserInputEnabled = false` runs after the if/else, so it also fires after `onWatchPartyEnded()`. Moving it into the active branch leaves the pager alone when the party ends. Whether `onWatchPartyEnded` turns input back on still needs a look.

The turnip banner guard accepts `result == null`, but then casts it straight to `Success`. A null result therefore throws. I'll switch to a safe cast so a null result just gives a null event and nothing fires. In the onboarding branch, the code calls `startActivity` and `finish()` but keeps going into the `introShown` logic. A `return` right after `finish()` stops that. Anything after it in the same branch is skipped on purpose. For the thumbnails, `onBoardedUsers[i]` indexes by profile position. I'll use `getOrNull(i)` so extra profiles are ignored.

Tests should check these cases. A pusher payload for a room at a different position in the fragment list updates the matching `_id` and only memberCount, members and score. A payload whose `_id` is missing from that list changes nothing. An ended watch party does not disable pager input. A null banner result neither crashes nor calls onInit. The birthdate redirect does not go on to the intro handling. More profiles than views does not throw.